The tests for the More screen have nothing covering how the Bible version picker behaves on a Korean-locale device. Such a device should be offered only the KJV translation. A test should pin this down so that a regression in the locale-based version list gets caught.

The MoreTest suite already drives the app from its start. It opens the Bible version setting through a helper, bibleVersion(startApp()), and it checks things like the NIV copyright line on a chapter page. None of it runs under a non-default locale, so whatever the app does to filter versions by locale goes untested. I believe Korean users are meant to see only KJV, likely for licensing reasons, but I still need to confirm that against the version list's source.

The simplest way to get a Korean device under Robolectric is a per-test @Config(qualifiers = "ko-rKR"). That means importing org.robolectric.annotation.Config. I could change the locale at runtime inside the test instead, but the qualifier applies before the app starts, so the app builds its list exactly as it would on a real device. The test reuses the existing helpers and asserts that versionList.adapter has exactly one item. Checking the count is enough to catch extra versions leaking in. Checking which version that one item is would be stronger, so I may add that if the adapter exposes its items.